When an audit upload fails on the save screen, the screen gets stuck. If a photo upload or the final audit save is refused, the progress dialog stays up, the upload button stays disabled, and no message appears, so the user cannot tell what went wrong or try again. When the user does get to send again, the saved "other_image" value also carries the extra photos from earlier attempts as well as the current ones. Any failure should end with its error shown and the screen usable again, and a resend should save exactly the current photos. An audit missing any of its three required photos should not go ahead.

Today every network call on this screen builds its own queue with Volley.newRequestQueue: the store and RSE lookups, the audit save request, and the upload path, which also reassigns the rQueue field just before adding objectRequest. Each of these queues starts its own worker threads and nothing ever stops them. The error listeners on both the image upload and the saveStoreAuditData request only call Log.e. They never dismiss progressDialog and never re-enable uploadBtn, so one refused request leaves the screen frozen behind the dialog.

I want one queue for the whole screen. I will create it once, next to where progressDialog is built, and stop it in a new onDestroy. Every request, including objectRequest, then goes onto rQueue. Reassigning the field on each upload, as the code does now, would leak the queue from the previous attempt and would still need a separate fix everywhere else. A single queue owned by the screen is simpler and ends with the screen.

In both error listeners I will show error.toString() as a toast, re-enable uploadBtn and dismiss the dialog, the same steps the "Image not available" path already takes. Volley delivers its callbacks on the main thread, so these calls need no extra thread handling. The else branch that handles missing images is different. It sits inside the block with the try/catch that prints stack traces, which probably runs off the main thread. Its toast, button, dialog and finish calls therefore need to go through runOnUiThread.

The photo check is too loose. The condition !(bitmap1 == null && bitmap2 == null && bitmap3 == null) lets the upload continue as long as any one of the three bitmaps is present. The later parameters always send imageName1 through imageName3, so all three bitmaps must be non-null before proceeding.

The duplicated extra photos come from other_image, a field that getParams keeps concatenating into without ever clearing. After a failed save, the next attempt appends the same names again. Resetting it to an empty string at the start of the loop keeps each request's value limited to the current imageUris. It also stays correct if getParams is called more than once for the same request. There is one edge worth noting. When image_upload is refused, every photo's upload fails separately, so the user sees one toast per photo, and each of them restores the button and dismisses the dialog. Doing this more than once does no harm.

A test should take the three required photos plus one extra, then make two failing attempts. In the first, image_upload is refused, which should give one error toast per photo, four in that setup, and the save should never be reached. In the second, only saveStoreAuditData is refused, which should give exactly one toast. After each failure the button must be enabled, the dialog must not be showing, and the last toast must be the Volley error's text, such as com.android.volley.AuthFailureError. A final successful attempt should move to the next screen with the success toast. The saved other_image should hold exactly one entry, which shows that earlier attempts do not build up across resends.